Criteria across the common server code pass comparison operators as bare integers, such as 0 for equality and 2 for a pattern match. Readers can't tell what a filter does without looking up the numbers. Make every criterion state its comparison by name, with no change in query behaviour.

In TableUtil, the delete helper builds its Criteria on table_name/column_name with the literal 0 as the comparison. It then hands that criteria to per.delete, which removes every matching row. Nothing at the call site says that 0 means equality, and that matters most on a delete. QueryConstants already defines names for these operators, so I'll import it and use QueryConstants.EQUAL in place of the 0. The value should be identical, so the rows deleted stay the same. I'd rather reference the library's constant than add local constants, so each file doesn't keep its own copy of the mapping.

The same pattern repeats in other classes, including ActionManager, ServerHandler, ProcessObject and ObjectClass. ServerHandler also uses 2, which I'm reading as LIKE, and I should confirm that against the constant before swapping it. Other callers still need a search for numeric operators. No tests exist to run here, but a test that deletes by a column value and checks that exactly the matching rows are gone would pin the unchanged behaviour.